The token rotation handler still depends on the external unified-PIN token library. The app is moving to its own in-app token classes in the passcode package. The rotation request should build against that local token model so the handler keeps working once the external dependency goes away.

TokenRotationHandler imports Token from the external unifiedpin package. When requestToken calls appSettings.fetchToken, it gets the third argument from the token factory by calling getTokenKey().getKeyBytes(). The rest of the app is switching to app.passcode.Token and app.passcode.TokenFactory. LoginSettingsHelper, for instance, now uses getAuthMetaData() and getState() in place of the old field and getMetaDataStore(). This handler has to follow, or it won't compile against the local factory.

I'll change the import to app.passcode.Token. For the key material I'll call the local factory's getRs1(), which probably returns the same byte array that getTokenKey().getKeyBytes() gave. I still need to check that it is the same value and type that fetchToken expects. I'll also check what getRs1() does when no key exists yet, since the old call chain could fail at getTokenKey(). A test should confirm that fetchToken receives the same bytes as before, and that the decryption error path still reaches handleDecryptionError.